The Activity lifecycle listener that tells Adjust when an activity comes to the front or leaves it is a class named just `d`. The field `App.adjustListener` is typed with it, which hides its purpose. Give the class a descriptive name so the Adjust wiring is readable, without changing behaviour.

Right now `App` imports `com.microsoft.clarity.br.d` and declares `adjustListener` as `d = d()`. That class implements `Application.ActivityLifecycleCallbacks`, calls `Adjust.onResume()` in `onActivityResumed` and `Adjust.onPause()` in `onActivityPaused`, and leaves `onActivityCreated` empty. A one-letter name says nothing about this, so readers of `App` have to open the class to see it is the Adjust session hook. I'm renaming it to `AdjustLifecycleCallbacks`, which reflects both its interface and its job.

I'm keeping it in the same package rather than moving it, so that only the type name changes. In `App`, the import and the field's declared type and constructor call change. The field name `adjustListener` stays, because other code probably refers to it. Other callers of `d`, if any, still need a search and update.

This is a pure rename, so it has no runtime effect. A build that compiles is the main check. If a test exists, it can pin that resuming and pausing an activity still forward to `Adjust.onResume`/`onPause`.